The list dialog of SummaryListMDPreference crashes with a NullPointerException when a row layout lacks an icon view or a summary view. This happens when icons are centered, when summaries are set, or when they are absent. Rows should render whatever views the layout provides, without crashing.

The adapter's getView looks up android.R.id.icon and the summary view by id, and either lookup can return null when a custom or minimal row layout omits them. The summary view is already checked for null before its text is set. The icon view is not: it is dereferenced unguarded when centerIcons is true and when the content description is set. The else branch hides holder.summaryView even when that view is null, so a layout with no summary view and no entrySummaries crashes too.

I will null-check each view right where it is used rather than require every layout to supply both views. Optional views are normal for these rows, and the summary text is already checked this way. The else branch becomes an else-if on holder.summaryView. A test should cover a layout without an icon with centerIcons on, and a layout without a summary with entrySummaries null.